The foreground notification id and the notification channel id are written out as literals in several helper classes, separately from what DownloaderService defines. If someone changes the value in the service, the helpers drift, and the foreground notification stops being replaced or gets posted on a channel that doesn't exist. The service's definitions should be the single source of truth.

Right now CompatHelpers.startForegroundCompat calls service.startForeground with a hard-coded 1. Its comment depends on that id matching the one used for later notification posts, so updates replace the notification instead of stacking. DownloaderService already holds NOTIF_ID = 1 and CHANNEL = "downloads" in its companion object, but both are private, so the Java helpers can't see them and repeat the literals. NotificationHelpers does the same with "downloads" in createChannel and createBuilder. I'll widen those two constants to internal so the Java code can reference DownloaderService.NOTIF_ID and DownloaderService.CHANNEL. The values stay the same, so runtime behaviour doesn't change.

I'm making them internal rather than public because they only need to be visible inside the module. I still need to check how Java in the same module reaches a Kotlin const in a companion object before I rely on that call form. I also need to look for any other places where 1 or "downloads" is written inline. A useful test would check that the id passed to startForeground equals the id used when re-posting progress, and that the channel created matches the builder's channel.